The bottom-sheet dialogs (phone entry, registration complete) stretch across the whole screen on wide devices such as tablets or landscape phones. They should stop at a configured maximum width, and narrower screens should keep the full width. The call sites should read naturally from inside the fragment.

The bottom sheets call setMaxWidth(this, resources.getInteger(R.integer.bottom_sheet_dialog_max_width)) in onResume, passing the fragment explicitly. I want that call on the fragment itself. So I'm writing an extension on DialogFragment next to the other helpers here, like Activity.adjustDisplayScale. The callers then become setMaxWidth(value). I'm using DialogFragment as the receiver rather than BottomSheetDialogFragment, so any dialog fragment can use it.

The limit is in dp, so I multiply by displayMetrics.density. I take the min with widthPixels so a small screen is never given a width larger than it has. Height stays MATCH_PARENT. The window is reached through dialog?.window, so a missing dialog is simply a no-op. That is also why this belongs in onResume, where the window exists.

Any old two-argument helper probably needs a look and removal so the two don't clash. A test should pin two cases: on a narrow screen the width equals widthPixels, and on a wide screen it equals maxWidth × density, truncated.